The video tile helpers (one-tile and four-tile layouts) no longer line up with the shared video helper contract. The camera-state check and the empty per-tile stream hook use names that neither the abstract base class nor the state callback interface declares under those names. They should match one clear, shared contract so the overrides bind and the layouts behave alike.

Right now FourVideoUIHelp overrides syncCameraState, which reads isCameraOpen from getCameraBean(deviceId). setDeviceInfo calls it after refreshCameraOpenFlag and before initVideoStream. The class also overrides an empty onPlaybackEvent(int stream). OneVideoUIHelp has the same pair. Yet the abstract VideoUIHelp declares refreshUi, and OnVideoStateCallBack only offers a default onViewSelected. So probably nothing in those two types matches the @Override targets. refreshUi is also vague, while the method's real job is checking whether the camera is open.

I'll put checkCameraOpenState in VideoUIHelp as the abstract method and rename both helpers' overrides to it. I'll add onSignalReset(int) to OnVideoStateCallBack as an empty default, so helpers with nothing to redo don't have to implement it. Then I'll rename the empty overrides to match. Keeping refreshUi would leave a generic name on a narrow check. Making the hook abstract would force empty bodies everywhere. The call order in setDeviceInfo stays the same, and I'll update the comment that names the method. Any other callers of refreshUi, syncCameraState or onPlaybackEvent still need a look. A test should check that setDeviceInfo reads the camera state before initVideoStream, and that both layouts still compile against the base class.